The override filter for feature flags still uses placeholder names for its locals and parameters. The search text is called charSequence, the match list is arrayList, and the list of filtered items is just list. This makes the filtering and diff logic harder to read than it should be, especially where old and new item lists sit side by side. I want the names to say what each value is, with no change in behavior, so that later work on this filter is less error-prone.

In performFiltering, an empty or null query resets the results to the adapter's full allItems array. Any other query keeps the flags whose lowercased toString contains the lowercased query. publishResults then casts the result values to a List and saves the adapter's current filteredItems as oldItems. It assigns the new list to filteredItems and dispatches a DiffUtil result computed from WineDiffCallback with the old and new lists. The logic is fine. The problem is the naming: charSequence, arrayList and list tell the reader nothing. In publishResults the pairing of oldItems with a bare list hides which side of the diff is which.

I'll rename the query parameter to constraint in both methods, which matches how Filter's own methods name it. The match list becomes matches, and the cast result becomes newItems, so it pairs with the existing oldItems. I considered a wider cleanup, such as adding generics to the raw ArrayList and List or simplifying the loop. I'm leaving those alone, because generics could change how the cast reads and blur a pure rename. Other classes in the project are getting the same treatment, for example setItems in FilterAdapter now uses newItems and oldItems, so this keeps the naming consistent.

Nothing else should need updating. The renamed parameters are on overriding methods, and Java call sites don't depend on parameter names. Every local is confined to its method. The ordering in publishResults has to stay exactly as it is: filteredItems is swapped before the diff is dispatched, and the old list is captured first. The existing comments stay accurate. A test should confirm that an empty query returns every item and that a mixed-case query still matches case-insensitively.